When a location filter is set to exclude (the "not in list" option, 3), the volume groups, volume pools, basic disks or disk groups passed with it are thrown away, and an empty list is sent. An exclude filter with nothing in it excludes nothing, so users cannot keep chosen locations out of a profile selection. The exclude option should carry the values the caller supplied.

Today createSelOptionStringSeq returns a SelOptionStringSeq with option 3 and new String[0] whenever the flag is true. The basic-disk variant does the same with an empty BasicDiskServerPath array taken from an unused ArrayList. The Javadoc on createLocationFilter even documents that the values are not sent. So option 3 reaches the server with an empty sequence, which cannot exclude anything. The fix for the string case is to pass values through unchanged. For basic disks I need the "server:path" strings split into BasicDiskServerPath entries. The false branch already does that parsing, splitting at the first colon only. So I reuse it by calling createBasicDisks(basicDisks, false) and taking its bdisk_sequence, rather than copying the split logic into the exclude branch.

Edge cases: with the flag true, values now get used, so a null array would probably fail in the basic-disk path where before it was ignored. Callers should be checked for that. The string path would now hand a null straight into the sequence. An empty array with the flag true still yields option 3 with an empty list. The Javadoc also needs updating. Tests should check that option 3 carries the given strings and correctly split server/path pairs, including a path with extra colons.